The visitor-profile tracking code is hard to read and maintain. The profile type, its list accessors and the change-listener interfaces have opaque names like b_2, n(), o(), h_2 and v(). As a result, TealiumVisitorTracker and the differs read as a jumble of single letters. Nobody can tell from a call site which list is providers, products, items, offers, prices or images, or which callback fires on which change. I want the profile, its lists, its entries and the listener callbacks to have descriptive names, with no change in behaviour.

Today TealiumVisitorTracker holds the current profile as oq0.b_2 and parses a response with oq0.b_2.l(response), logging a JSONException through logger.C. It then calls dispatchDiff. That method first sends a ConfigChangeDiff for the whole profile, then builds one differ per list from n(), o(), b(), c(), d() and e(). Each side is passed as null when that profile is null. Nothing is wrong with this flow. The trouble is that the names carry no meaning. The comment above dispatchDiff has to explain the ordering, and the reader has to remember that n() is providers and e() is images.

I am renaming the types and members everywhere they are used, not adding wrapper methods or comments that map letters to meanings. Aliases would leave two names for everything, and comments drift. The profile becomes VisitorProfile, with getProviders, getProducts, getItems, getOffers, getPrices and getImages in the same order as the differs. The list type becomes ProfileList with get() in place of h(), and entries expose getId() in place of a(). The listeners become ProfileChangeListener, ProviderChangeListener, ProductChangeListener and so on, each with an onXChanged method. The static parser l() I leave under its current name for now. It is still a candidate for a clearer name later.

This is a cross-file rename. ConfigChangeDiff, every differ, the profile, list and entry classes, the listener interfaces and every implementer of those listeners all have to move together. Any implementer I miss will fail to compile, which helps. Reflection or class-name lookups are another matter, and the `super(X.class)` calls probably resolve listeners by class. I still need to check that the listener registry keys on those Class objects and nothing string-based. The Javadoc on each differ also has to name the new callback and getId().

The behaviour must stay identical. Diffs still dispatch whole-profile first, then providers, products, items, offers, prices and images. Within each list they still go removals, then changes, then additions. A null old or new profile must still turn every entry into an addition or removal. Tests should pin that ordering and the null cases, and check that a changed entry's previous version is looked up by id.